The change-password dialog can crash when the server's reply arrives after the user has left the screen, rotated the device, or backgrounded the app. A late reply should be handled quietly instead of crashing. This matters because slow networks make it common.

In the background task's onPostExecute, the code shows a Toast using ChangePasswordDialogFragment.this.getContext(). On success it calls dismiss(). Then it closes waitingDialog and calls setCancelable(true). Nothing checks whether the fragment is still attached. If it has been detached, getContext() probably returns null and the Toast fails. If the host activity has already saved its state, dismiss() throws an IllegalStateException. Both are realistic, because the request runs on another thread while the user is free to navigate away.

The simplest fix is to return right away when isAdded() is false, so no Toast, dismiss or setCancelable touches a detached fragment. For the case where the fragment is still attached but state has been saved, I'll switch the success path to dismissAllowingStateLoss(). Losing that dismissal on restore is fine, since the password change has already happened. The comment about the progress dialog closing on every path now holds only while the fragment is attached, so I'll reword it to say that.

A test should cover two cases. First, deliver a result after the fragment is detached and confirm nothing throws. Second, deliver a success after onSaveInstanceState and confirm the dialog closes without an exception.